The Widget accessors that the game and its tests rely on have names that say nothing about what they return. getParentNode hands back the settings object, getPrimarySlot the saved or current game, and getNext the player whose turn it is. Tests like the mode-2 challenge test read confusingly, and their intent is hard to check. The wanted outcome is that these accessors are named for what they return, with the tests' behaviour unchanged.

Today the mode-2 test gets the running game by taking slot 0 of whatever Widget.getRoot().getParentNode() returns. It reads the clock and score fields from game().getNext(). The other tests do the same. SaveTest asks getParentNode().getPrimarySlot() for the game the settings hold, and GameTest, MenuScreensTest and SoundAndCodesTest reach the settings through getParentNode. The names look like tree-navigation helpers, yet the code uses them as domain lookups: the settings, the current game, the current player. Inside Widget the same thing happens with getOrCreateCache, which is used for the vibration player, and with replaceChild, readState2 and updateAnimation.

I am renaming them for what they return: getSettings, getCurrentGame, getCurrentPlayer, plus the other Widget renames. This is a pure rename. Adding wrapper methods next to the old names would leave two names for the same thing, so every call site switches over together. The Widget internals switch too, including the save path that calls getCurrentGame on slots[SELFFIELD]. Behaviour must stay the same. The existing tests pin that down: the mode-2 result text and bonus check, the 150000 time limit on the next board, and the saved-settings round trip. They should pass unchanged apart from the renamed calls.